The contact collection's type check no longer fits the collection-traversal base it extends. Other collections' type checks now override one shared per-element hook and read one shared current-element field. The contact check should follow suit, so each traversed contact is still validated against the collection's element type.

ContactTypeCheck extends CollectionTraversal. It currently overrides prepare(), calls super, and then compares element.getTypeVar() with owner.getTypeElement(). On a mismatch it reports an error via WDErreurManager.reportError, built from typeMismatchMessage, element.getNomType() and WDConversions.typeLabel. The sibling checks (FBPermissionIterator, TypeCheckTask) are moving from their own hook names and field names to checkElement() and currentElement. The @Override on prepare() probably stops matching the base once it settles on checkElement(), so this class has to move too or it stops validating.

I'll rename the override to checkElement(), call super.checkElement(), and read currentElement. I'm keeping the exact type-id comparison rather than switching to checkType(getElementClass()) like FBPermissionIterator, because contacts are checked by type id here. I'm also keeping reportError instead of raiseError, so the error behaviour stays the same. A test should traverse a contact collection with a wrong-typed element, expect the mismatch error naming both types, and confirm that correct elements pass.